The DDJL indicator processor talks to the curve item data and the curve utility helpers through opaque single-letter names: the output array is `b`, the color array comes from `c()`, the format flag is `f` or is set by `q(true)`, and the invalid-value check is `m0`. Nothing in those names says what they do. Other processors reach the same members under different names. Maintainers want this file to use the same descriptive accessors as the rest of the indicator processors, so the code reads clearly and stays consistent. Computed values and gap handling must not change.

Right now this processor builds its output through `curveObj.buildCurveItem`. It writes values into `saveInfo.b` and colors into the array returned by `saveInfo.c()`. It detects gaps with `CurveUtilTool.m0`, writing `-2.147483648E9` when that check is true. At the end it marks the item with `saveInfo.q(true)` in the first routine and with `saveInfo.f = true` in the moving-average routine. The moving-average routine also reads its input from `itemData.b`. None of that is hard to follow once you know the mapping, but the mapping lives nowhere in this file. The two routines even set the same flag in two different ways.

The rest of the indicator code is moving to one vocabulary. BBD goes from `isInvalidData` to `isInvalidMarker`. FundFight now sets `needFormat` instead of `calculated`. DPQYB reads `saveInfo.data` instead of `b`. So I'll use the same names here: `data` for the value array, `getColor()` for the color array, and `needFormat` for the flag. In the first routine I set the flag with `setNeedFormat(true)`. In the MA routine I assign the field directly, as it does today. I could go through the setter everywhere, but I'm only renaming, not changing how each routine touches the flag. Both forms should reach the same state, assuming the setter only assigns the field. That is worth a quick check. For the invalid check I use `isInvalidMarker`.

The edge cases are the ones already handled, and they must keep working exactly as they do. A bar whose input is invalid gets the sentinel and is skipped. In the windowed sum, a value that leaves the window is subtracted only if it was not invalid, so a window with gaps still divides by the full period. Bars before `firstIndex` are left untouched. None of that logic changes. Only the member and method names do. The main risk is that `isInvalidMarker` differs from `m0` in meaning, for example by comparing against a different sentinel or using a tolerance. I need to confirm that it tests the same marker value.

The renamed members have to exist on `CurveObj.EQCurveItemData` and `CurveUtilTool`. Any other callers of the old names need the same update, or the build breaks. A test should run both routines on inputs with gaps in the middle and near the window edge, with values of both signs so both colors get used. It should then check that the outputs, the colors and the format flag match what the current code produces.